The composable lambdas, such as FloatArgLambda's invoke, cast their first argument to a local ComposeScope type rather than the Compose runtime's composer. The Compose runtime passes its own composer there, so the cast doesn't line up with it. Each invoke should treat that argument as the runtime's composer.

Right now FloatArgLambda.invoke casts its scope argument to ComposeScope. It then unboxes the changed Integer without using the value. It ORs 1 into $flags and runs that through ComposerUtils.updateChangedFlags before calling back into the composable body. The problem is the cast type. The object that arrives here is probably the runtime's composer, so the lambdas should speak androidx.compose.runtime.Composer directly rather than a parallel local type.

I'll import Composer and change the cast and the local's type. The flag handling stays exactly as it is. I'm not adding an adapter or wrapper around ComposeScope, because every other invoker (ComposeContentLambda2, SizedBlock, LazyInvoker, CanvasBackground.drawBackground and the rest) is moving to Composer at the same time. A wrapper would just keep two types alive.

The bodies these lambdas call still need a look, to confirm their composer parameters take Composer now. If any still expects ComposeScope, it won't compile.

A test should invoke the lambda with a Composer and an Integer. It should check that no ClassCastException is thrown and that the flags passed on still have bit 0 set.